The image picker screen calls things that do not match the APIs it depends on. The fragment transactions use short, opaque method names in place of the standard replace, remove and commit calls. The color lookup and the two permission callbacks also do not match what the shared helper class and the PermissionCallback interface now provide. The activity should compile against the current APIs and keep its behavior: show the picker fragment, remove it when storage access is denied, and color the dialog's positive button.

Today ImagePickerActivity builds its fragment transactions with calls like .q(...), .p(...) and .i(). It is unclear what these map to, but in context they can only mean replacing the container with the picker fragment, removing the picker fragment, and committing. The rest of the project is being moved to the readable FragmentTransaction API: BaseActivity now uses beginTransaction, hide, show, add and commit. I'll write replace(R.id.container, ...) and remove(pickerFragment) here. For both I'll use commitAllowingStateLoss rather than plain commit. These transactions can run from permission results or dialog flows after onSaveInstanceState, and the surrounding try/catch already shows the code expects a commit to fail at times. Losing the picker fragment's state is acceptable, because it is rebuilt from pickerOptions.

The two permission dialogs call AppResources.getColor for the positive text color. Other callers, in BaseActivity and BaseDialog, now use AppResources.getColor2. I'll switch both dialogs to getColor2 so all callers use the same helper.

The activity implements PermissionCallback, which WriteActivity also now implements in place of ImageSelectListener. The callbacks need to be onPermissionGranted and showPermissionDenied, not onStateChanged and onPermissionStateChanged, so the @Override annotations resolve. Their bodies stay as they are, keyed on request code 4 for storage or media images. The grant path creates the fragment if pickerFragment is null. The deny path removes the fragment before showing the dialog. Other implementers of PermissionCallback probably need the same rename and still need a look. A test should check two things: granting code 4 shows the picker in R.id.container, and denying it removes the fragment without crashing even after state is saved.